The click handler in ApplyAskActivity refers to its company and personal entry views by raw numeric IDs. These stop matching whenever resources are regenerated, which silently breaks the two certification entry points. The handler should bind and dispatch by the named layout resources, with the same behaviour.

Right now the `@OnClick` annotation and the `switch` in `click` use two hardcoded integers for the company and person rows, next to `R.id.submit_tv`, which is already referenced by name. Once the resource table shifts, those literals either point at the wrong views or at nothing. Butter Knife then fails to bind, or the switch falls through with no match. Each branch opens `ApplyResultActivity` with `status` as "type" when `status` is 1 or 2. Otherwise the company branch starts the company form and the person branch starts the personal flow. That logic stays exactly as it is. I only swap the literals for `R.id.companyLayout` and `R.id.personLayout`.

Those names need to exist in the layout XML for this activity, and I still need to check that they are on the right views. One thing to watch is that `R.id` values in a library module are not final, so `case` labels would fail there. I'm assuming this is an app module, as the existing `R.id.submit_tv` case suggests. If it turns out not to be, the switch would have to become if/else.

A test should check that tapping each row, when `status` is outside 1 and 2, launches its own form.